Screen transitions in several activities pass raw numeric animation IDs to overridePendingTransition, for example 2130772011 and 2130772016. Nobody can tell which animation these mean, and the calls break silently if resource IDs are ever renumbered. The calls should refer to the named animation resources instead, with the same visual behavior.

In PersonGreetingActivity, finish calls overridePendingTransition(0, 2130772016), and onCreate calls it with 2130772011 and 2130772015 before setContentView. These integers are resource IDs baked in as literals. They only work while the generated R values stay the same, and they tell a reader nothing. The same numbers show up throughout the app, in ChatRenmetoMessageActivity, ActivityNavigator, AboutRenmetoActivity and others, so the mapping has to be consistent everywhere. I read it as: 2130772011 is page_enter_from_right, 2130772015 is page_exit_to_left, 2130772016 is page_exit_to_right, and 2130772014 is page_stay.

I replace each literal with its R.anim reference and keep the 0 enter argument in finish. The placement also stays as is: the exit override right after super.finish, and the enter override before setContentView. Kotlin files like ImageViewerActivity may need an import for R. A test, or a manual check, should confirm that each screen still plays the same open and close animation as before.